The Inspect simulation helpers no longer match the shared engine types. The psychometric curve, TimingInfo and SimAnswer now take one common set of field names used by every task. This file still passes its own older names, like exposureMs/earlyMinMs, t0/promptFrame and hasResponse, so it no longer compiles. Bring the inspect sim up to the shared names so it builds again and records the same timing and validity values as the real Inspect trial.

Right now logisticInspector calls pYes with named arguments exposureMs, earlyMinMs, scaleMs, chance, ceiling and polarity. inspectSimTiming builds TimingInfo from t0, promptFrame, responseFrame, pairFrames, plannedPairFrames, skipDue, pairableMs, responseDeadlineMs and leadAnchorMs. simulateInspectRound sets hasResponse on SimAnswer. The Hold and Mask sims, and Mask.outcome, have moved to one vocabulary: plannedOnsetPerfMs, actualOnsetPerfMs, actualOffsetPerfMs, framesObserved, framesPlanned, droppedFrame, responseEnabledPerfMs, responsePerfMs and maskOnsetPerfMs, plus valid/invalidReason on SimAnswer. Inspect has to follow.

I rename only and keep every value. Onset, both planned and actual, is t0. The offset is responseFrame. Both frame counts are exposureFrames + maskFrames. Dropped comes from the flag. Response-enabled is responseFrame + 100, the response time is responseFrame + 600, and mask onset is t0 + exposureFrames * frameMs. For pYes I map x, theta, slope, lower = 0.5, upper and direction = INCREASING one to one. I could pull these sim values from Inspect.responseWindow instead. I won't: that changes what the sim produces, and the goal here is only to match the new API. invalidReason stays "timeout" when there is no answer.

A test should pin down a few things. TimingInfo from inspectSimTiming should carry maskOnsetPerfMs = t0 + exposureFrames * frameMs and actualOffsetPerfMs = t0 + (exposureFrames + maskFrames) * frameMs. An unanswered round should give valid = false with reason "timeout". Other files may still use the old names and need a look.